Clearing the devops environment config from the settings screen does not behave reliably across processes. The cleared state is not persisted, so the old overrides can come back on the next launch. The clear signal to the player process also shares one stream with ordinary updates, so update events can be mistaken for clears. Clearing should persist immediately and reach other processes as a distinct clear event that is never confused with an update.

Right now `clearDevopsConfigData` empties the in-memory `devopsConfigData`, clears the custom map for the "k.y.qq.com" handler, and in the main process emits the empty map on `source`. Two things look wrong to me. First, nothing writes the emptied map back to MMKV under "KEY_SETTING_DEV_OPS_CONFIG_MAP", so the cleared state is probably never saved and the old entries are probably reloaded on startup. Second, `onCreate` registers the same `source` subject with `EventInterProcessSync` for both `UPDATE_DEVOPS_EVENT` and `CLEAR_DEVOPS_EVENT`. Every `onNext` on `source`, including routine updates, likely goes out under both event ids. The player process would then run its clear handling on a plain update.

I plan to add a private `clearSource` BehaviorSubject that only the clear path emits on, and register it as the sender for `CLEAR_DEVOPS_EVENT`. I still emit on `source` during a clear, because its comment says it replays its latest event to late subscribers, and an empty map is the correct latest state. I also want to persist the empty map through `MMKVManager` with `GsonHelper.toJsonString`. I put that write before the main-process check so the player process saves it too when it handles CLEAR. A single subject with an event-type field would also work, but it would change `SettingDevopsEvent` and its receivers. A test should check three things: an update emits only under the update id, a clear emits under the clear id, and after a clear the stored MMKV value is an empty map.